Several AppState fields have names that don't match how they are used. channelCount holds the mono toggle, bufferSize is a seek-bar refresh flag, and others are similar. These misleading names make the volume, boost and seek-bar code hard to follow and easy to misuse. They should be renamed to reflect their real meaning, with no change in behaviour.

In this activity, AppState.bufferSize is set to 1 in two places. One is when playback is paused through togglePause, and the other is when the activity comes to the foreground, just before the notification is refreshed. MusicService and MyBroadCastReceiver do the same on track changes and completion, so the field is really a "refresh the seek bar" signal, not a buffer size. AppState.channelCount is reset to 1 alongside balanceLevel and equalizerViewState. VolumeFragment toggles it between 1 and 2 for the mono icon, so it is a mono on/off state.

I'm renaming these to seekBarRefresh and monoState. I'm also renaming the other misnamed fields in AppState, so that currentPresetIndex becomes savedVolume and selectedPlaylistId becomes boostState. The values, defaults and assignments stay identical. Every reference has to move together, including MusicService, the receiver, VolumeFragment and the VolumeTest assertions. VolumeTest should still pin down that clicking mono yields 2 and that dragging balance forces it back to 1.